In Credit_JBXX_Activity, the code that builds the province, city and town lists for the address picker uses unclear temporary names such as son, Len3 and gson2. The other credit screens are getting the same naming cleanup. This loop should use matching, descriptive names so the three screens read alike and are easier to maintain, with no change in behaviour.

The loop walks areas.areas. For each province it adds the name to province and builds a list of city names in son. It also builds a list of per-city town lists in Len3, where each inner list, gson2, collects the names of that city's children when they are non-null. Len3 goes into town and son into city. The logic holds up. An empty town list is still added for a city that has none, so the town and city indexes stay in step. The trouble is the names, which say nothing about the nesting levels and don't match the sibling activities that build the same structure.

I'll rename the three lists to cities, provinceTowns and towns, the names the other credit screens are adopting. I'm keeping this to a pure rename rather than pulling the loop into a shared helper, so the behaviour can't move. I'll leave the Log.d calls and the null check on the city's child list alone. No test should change: the province, city and town contents must come out the same for the same areas.json.